The Realm proxy classes, starting with the CityCollection proxy ck, implement the RealmObjectProxy methods under the opaque names A_() and D_(). The rest of the code calls these accessors through the interface, and every proxy in the project needs to use the same readable names: realmGet$proxyState() for reading the proxy state and realm$injectObjectContext() for attaching the object context. The proxies should also keep behaving exactly as they do now.

In ck, A_() returns the ProxyState field d, and D_() attaches the proxy to the current thread's object context. D_() returns early if d is already set, so repeated calls keep the first state. The same accessor is called on other proxies in two places. One is the list setter, where each linked RealmModel is cast to RealmObjectProxy and its row index comes from A_().b().c(). The other is copyOrUpdate, where A_().a() supplies the owning BaseRealm so an object from a Realm whose c differs can be rejected. These calls go through the RealmObjectProxy interface, so the names have to agree across every proxy class at once, along with the interface itself, which I still need to check. I can't rename only ck.

I'll rename both methods on each proxy and update every call site that goes through the interface to the new names. I won't add forwarding aliases, because keeping two names for one accessor would bring the confusion back. Bodies, casts and the null and Realm-identity checks stay as they are. Comments that mention D_ in the other proxies, such as the ones explaining why the context is filled before construction, need to change with it. A test should confirm that a managed object's realmGet$proxyState() still returns its Realm and row, that setting a list of managed objects links the right rows, and that copying an object from a Realm with a different c still throws IllegalArgumentException.